In the login service, the two device-info report callbacks cast the response to a sign-in response type they never use. If the API delivers any other object, the cast throws, and in the logout path the local session clearing is skipped. The success handlers should run their work regardless of the response's concrete type.

Both anonymous ResponseCallback handlers passed to ApiClient.INSTANCE.reportDeviceInfo begin onSuccess by casting the Object argument to SigninResponseBean and storing it in a local named signin. Nothing reads that local afterwards. The first handler clears "file_user_login_info" and other session data after the cast. The second only logs "device sign in succeed". So the cast adds nothing, but it can still fail. I still need to check what reportDeviceInfo actually delivers. If it is anything other than a SigninResponseBean, a ClassCastException is thrown before the clearing or logging runs. A null argument would pass the cast without harm.

I'm dropping both casts rather than guarding them with instanceof, because no code needs the value. With the casts gone, the SigninResponseBean import is unused, so it goes too. The surrounding behaviour stays the same: clearing still happens only on success. A test should call onSuccess with a non-SigninResponseBean object and check that the session entry is set to null and no exception escapes.